Every fun-panel test, including this sticker-tab send test, starts the same way. It drops the default EventBus so keyboards left over from earlier tests stop receiving events. It initialises the app context holder, builds a KeyboardHost, lays it out, opens the fun panel and picks a tab. That boilerplate is copied across the sticker, hashtag, kaomoji, festival and text-art tests, and it drifts. We want one shared way to get a keyboard sitting on a chosen fun tab, with each test still able to customise its host.

Right now StickerTabSendTest resets the default EventBus singleton in its @Before method, next to Glide.tearDown() and forgetFileProviderRoots(). Inside the test it inits AppContextHolder with the application, builds a KeyboardHost with maxHeight 1200, the messaging package name and gif/png content types, and calls layout(). It then calls openFunPanel and selectFunTab for FUN_TYPE_STICKER. The hashtag, kaomoji, festival and text-art tests repeat almost the same sequence. Only the tab and the host arguments differ.

I'm putting that sequence into a testsupport helper, keyboardOnFunTab. It resets the EventBus, inits the context holder, calls a host factory (by default a KeyboardHost with maxHeight 1200), lays out, opens the panel and selects the tab. Passing a factory lambda, rather than copying KeyboardHost's parameters into the helper, lets this test keep its package name and content types. The EventBus reset has to happen before the host is built, because the new keyboard presumably subscribes while it is being created. So the reset belongs inside the helper and not in @Before.

Here the @Before keeps Glide.tearDown() and forgetFileProviderRoots(), since those are specific to stickers. Only the EventBus line and its comment go. The now-unused AppContextHolder, EventBus, openFunPanel, resetSingleton and selectFunTab imports must be dropped. The `app` local stays because later code likely still uses it. The settle on shownItems after setup is unchanged. The test itself should still show that a bundled sticker tapped in a messenger is sent as content, which confirms the helper sets things up the same way as the old inline steps.